The challenge discussion screen loads a challenge through an opaque call, `AndroidSchedulers.a()`, so readers cannot tell where results are delivered. Across the codebase the Rx code should use readable scheduler and operator names, such as the main-thread scheduler. This keeps threading intent clear and consistent.

`loadChallenge` fetches the challenge status with `fetchChallengeStatusById` and subscribes on `ApiClient.createScheduler()`. It delivers results through `AndroidSchedulers.a()`, and the comment above it repeats that name. Then success goes to `bindChallenge` and failure to `showError`. The name `a()` says nothing about which thread results land on, even though the UI binding here depends on it being the main thread. Other call sites in the project are moving to `mainThread()` and to the named operators `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`, so this file should follow.

Here the fix is only to call `AndroidSchedulers.mainThread()` and update the comment to match. The subscription chain, error handling and returned `Disposable` stay the same. I'm assuming `a()` and `mainThread()` are the same main-thread scheduler, so behaviour shouldn't change, but I should check that. A test could pin down that `bindChallenge` and `showError` run on the main looper after the fetch completes on the background scheduler.